The buy-button state classes, including the empty one, declare their flows and composable hooks with unclear names: B0_2 and R0_2 for the state flows, E0.m_2 and Q0.q_2 for the composer and modifier, and bare V(...) and p(false) calls on the composer. Nobody can tell from a signature what buttonState(), label(), hintText() or enabledState() return, or what content() takes. I want these classes to use the real StateFlow, Composer and Modifier types and the named replace-group calls, so the BuyButtonState2 contract is readable. Behaviour must not change.

EmptyBuyButtonState keeps one static flow holding a disabled BuyButtonState with no override, and every instance shares it. label() and hintText() return new flows holding null, and enabledState() returns a flow of false. content() casts the composer, opens a group keyed 1798980290, draws a Placeholder with the given modifier, and closes the group with p(false). The logic is fine. The problem is the types: B0_2 and R0_2 appear where StateFlow belongs. E0.m_2 and Q0.q_2 stand for Composer and Modifier. V and p(false) are the start and end of a replace group. Since BuyButtonState2 fixes these signatures, I have to make the same edit in the interface and in every implementation together, or the overrides stop matching. That covers RideInfoButtonState, RequestBuyButtonState, TextButtonState and the others.

I could introduce local aliases or wrapper types, but that only renames the problem. Using kotlinx.coroutines.flow.StateFlow, androidx.compose.runtime.Composer and ComposerImpl, and androidx.compose.ui.Modifier directly matches what TextUtils2.toStateFlow and the composables already deal in. I keep the group keys exactly as they are, because changing them would change how recomposition matches groups. startReplaceGroup and endReplaceGroup replace V and p(false) one for one. Both old imports map to StateFlow, so I end up with the same import twice. Java ignores that duplicate, but I'd rather clean it up.

I also need to check call sites that cast or consume these return values. If anything relied on B0_2 being a more specific type than R0_2, the StateFlow signature loses that distinction. A test should check the following. buttonState() returns the same shared instance across EmptyBuyButtonState users. label() and hintText() emit null for any flag values. enabledState() emits false. content() still renders the Placeholder inside its group.